The preferences class `fc` exposes one-letter accessors such as `G`, `J` and `t`. Tests and callers read as `prefs.J(1, 3)` and `prefs.t(1)`, which says nothing about what is being set or read. The accessors should get descriptive names so that tests and callers are readable and easier to maintain.

Today `fc` wraps SharedPreferences behind single-letter methods. `G(Context)` returns the shared instance tied to the application context. `J(planId, days)` writes `PLAN_PROGRESS_` plus the id, and `t(planId)` reads it with a default of 0. Other letters cover height, weight unit, voice and music volume. The Javadoc comments already say what most of them mean, so I can take the names from them: `getInstance`, `setPlanProgress`, `getPlanProgress`, `isWeightInKg`, `getHeightUnit`, `getWeightKg` and so on. The stored keys and defaults stay as they are, so data already saved keeps working.

Renaming means every caller has to be updated. In this test that is the two skip tests, which seed progress and then assert it. The other tests and the production code calling these methods need the same treatment, and I still need to search the project for any remaining uses. The assertions themselves stay the same: skipping from 3 gives 4 and the activity finishes, and skipping at day 3 when progress is already 6 leaves it at 6.